The mini player view calls helpers that are out of step with the rest of the app. It formats the track duration with a formatter borrowed from a video-player UI package, and it loads the song thumbnail through a generic thumbnail loader. It should use the app's shared time and small-avatar helpers, so the mini player behaves like the other screens.

Right now MiniPlayerView depends on the easyvideoplayer package for one thing: setProgress calls TimeFormatter.formatTime(duration, false) to fill durationText. A small view that has nothing to do with video should not reach into a video player package for that. I'm switching it to TimeHelper.formatDuration(duration) in the helper package, which sits next to TextHelper that the view already imports. Then the import comes from the shared helpers and not from a UI component. The update path sets the thumbnail with getGroupFacade().loadThumbnail. I'm changing it to setSmallAvatar on the same facade, passing the same thumbView and songInfo.getImage(). The thumb is a small round image, so the small-avatar path probably matches how it is drawn elsewhere.

The import swap is the only other edit in this class. bufferBar's progress handling and the play-state logic stay as they are. I still need to confirm that formatDuration gives the same output as formatTime(..., false), above all whether it expects seconds or milliseconds, and how it handles hours and a zero duration. A test should pin durationText for a few known duration values.